The news-list divider decoration depends on RecyclerView methods and types with short, unclear names instead of the documented ItemDecoration API. That ties it to one specific build of the support library and makes it hard to read or maintain. It should be written against the standard public RecyclerView API. Items of view types 1 to 4 must still get the same half-dp divider space and painting below them, and every other type must get neither.

The decoration currently extends a class named `ei` and overrides `a(Rect, View, RecyclerView, fb)` for item offsets and `b(Canvas, RecyclerView, fb)` for drawing. Inside it, `parent.f(view)` returns the item position and `parent.d()` returns the adapter. None of these names says what it does, and `@Override` only holds if the library keeps exactly these signatures. I could pin the library and leave the names alone. I prefer to extend `RecyclerView.ItemDecoration` and override `getItemOffsets` and `onDraw` with `RecyclerView.State`. Then the compiler checks the overrides against the documented contract, and the `super` calls stay in place. Position and adapter come from `getChildAdapterPosition` and `getAdapter`. The type filter (2, 1, 4, 3) and the drawing code do not change.

Other code that uses the same short names has to move with this. The indicator refresh task reads first and last visible positions from the layout manager and looks up decorations. `LoadMoreRecyclerView` overrides the scroll and item-touch listener registration. I still need to check that each replacement is the real counterpart of the old call. One edge case: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed, and that value still goes straight into `getItemViewType`, so that path needs a look. A test should lay out a list with mixed view types and assert the bottom offsets. Types 1 to 4 should get the divider height once it is set, and other types should get zero. It should also check that the divider still draws after these renames.